The blog detail screen registers its reply handlers under names that do not match what they do. The handler for adding a favourite is called a "like" handler, the favourite-removal one a "dislike" handler, the recommend handler is named after read counts, and the delete-result handler has a generic "tip" name with a comment about reports. Rename them so each name says what it handles and the registrations can be read without opening every class.

Each route is registered with a handler, and the names mislead. "/favorites/post" goes to BlogDetailLikeResultHandler, which sets favorited to true on success and false on failure. "/favorites/delete" goes to BlogDetailDislikeResultHandler, which does the reverse. "/action/recommend/add/post" goes to BlogDetailReadCountHandler, whose own comment says it applies a like reply. "/blog/delete" goes to BlogDetailTipHandler, whose comment talks about a report result. So "like" is used for favourites in one place and for recommends in another. I want to rename rather than merge the two favourite handlers behind a flag, because they are separate listeners on separate routes. A rename keeps the current behaviour and still makes each class clear.

I rename the classes and their constructors to BlogDetailFavoriteAddHandler, BlogDetailFavoriteRemoveHandler, BlogDetailLikeAddHandler and BlogDetailDeleteResultHandler. I fix the delete handler's comment and update the registrations here. Any other references to the old names still need a look. A test should tie each route to its behaviour. Post success sets favorited, and delete success clears it. Both handlers clear getFavoriteRequestId and ignore a reply whose id is zero or does not match.